The barcode processor builds its scanner by reaching into ML Kit internals: an implementation class, a component registry, a cached factory and an internal logging helper with an unclear name. It also reads each barcode's box and publishes LiveData values through members whose names say nothing. This breaks whenever the library's internals change, and it no longer fits the reworked base class for frame processors. The processor should use only ML Kit's public barcode API, match the new base class's detect and result-handling contract, and keep the same centre-of-screen detection behaviour.

Today the constructor turns the preference formats into a BarcodeScannerOptions through a two-argument constructor. It then fetches a ScannerComponent from ComponentRegistry, null-checks it, and pulls a cached ScannerFactory out of taskCache keyed by the options. From there it builds a BarcodeScannerImpl by hand, passing in an executor picked by executorSelector and a logging object from zzlz.zzb. Detection goes through detectInImage(ImageRequest), and results arrive in onSuccess with a FrameMetadata. The bounding box comes from b.source.zzc(), and the viewModel is updated with calls to j(...). None of that is a stable surface. Every name after the public package is tied to one library build.

The real need is to move onto the public client. BarcodeScannerOptions.Builder().setBarcodeFormats(formats).build() replaces the constructor call. BarcodeScanning.getClient(options) replaces the whole registry-and-factory dance. I don't keep the per-options factory cache: the public client manages its own resources, and building the scanner once per processor is all we need. I could try to keep an internal path and just refresh the imports, but that only delays the next break. The sibling ProminentObjectProcessor is moving to ObjectDetection.getClient in the same way, and the two processors should look alike.

The new VisionProcessor base class in app.vision declares detect(InputImage) and process(FrameSource, Object, GraphicOverlay). So detectInImage becomes detect, and onSuccess becomes process, taking a FrameSource instead of FrameMetadata. The base class now wraps each NV21 frame in an InputImage itself. It also drops frames while a detection is in flight, and runs the success callback on the main thread through its executor. That makes setValue the right call on the LiveData, rather than the opaque j. Barcode becomes com.google.mlkit.vision.barcode.common.Barcode, and the box comes from getBoundingBox(). The null check on the rect stays, because the public API can return null there and barcodes without a box still cannot be tested against the centre.

On the view model side, barcodeResult becomes scanResult. I drop the assignment to pendingResult before publishing DETECTED. That field probably no longer exists on CameraViewModel, but I still need to check whether anything else clears it. If it is gone, the comment about clearing a pending result should be reworded. I also need to look at every observer of the old barcodeResult and at the stop() override, which should still close the detector. The format list built from preferences stays as it is. Only the way it reaches the options changes.

A test should pin down three things. The formats chosen in preferences actually reach the scanner options. A barcode whose bounding box is null is skipped and not treated as centred. When a barcode does land in the centre, detectionState becomes DETECTED and scanResult carries that barcode, with the overlay invalidated afterwards. It is also worth checking that detect returns the task from detector.process unchanged, so the base class's busy flag clears on both success and failure.